Several Robolectric test classes need to find the most recent broadcast the app sent for a given action. Today that lookup is written more than once. PlayerTest has its own copy, and MessagesTest borrows the helper from DetailsTest even though it has nothing to do with the details screens. This duplication and cross-test coupling makes the suite harder to maintain, and it invites small differences between copies. There should be one shared way for any test to get the last broadcast with a given action, with the same failure message when none was sent.

Right now DetailsTest defines a static lastBroadcast(String action). It reads the broadcast intents recorded by the shadow of RuntimeEnvironment.getApplication() and walks them from the end backwards. It returns the first one whose action matches, or throws an AssertionError saying "no broadcast" plus the action. PlayerTest's lastInt repeats the same loop inline before reading an int extra. MessagesTest calls DetailsTest.lastBroadcast directly, so one test class depends on another for infrastructure. The real need is a shared utility, and the current home is just an accident of where it was first written.

AppTestRunner already hosts static helpers the tests call, like tap and idleUntil, so it is the natural place for the lookup. I could instead keep it in DetailsTest and have PlayerTest call it too. That would spread the coupling rather than remove it, and a separate helper class seems unnecessary when the runner already plays that role. I'll move the method to AppTestRunner unchanged, as a public static with a short doc comment. It keeps the backwards scan, so the latest matching intent still wins, and it keeps the same AssertionError text for an empty or non-matching list. AppTestRunner then needs java.util.List. It probably already imports RuntimeEnvironment and Intent, since the method body uses them, but I should check.

Every call site in DetailsTest switches to AppTestRunner.lastBroadcast, and the local method and its List import go away. PlayerTest's lastInt shrinks to calling the shared helper and reading the int extra, with the same -1 default. That leaves its RuntimeEnvironment and List imports unused. MessagesTest's two calls point at AppTestRunner instead, while its use of DetailsTest.choose stays. No new test is needed: the existing broadcast assertions on station name, file, now-playing, unread count and player ints already exercise the helper. They should all keep passing with the same behaviour.